The khda/khsb customer-screen tests use their own copies of the login and screen-navigation helpers. Their login fetches the user's features straight from the backend and sets them by hand. It does not set up things the app's real login gives a user, such as a running CoreService for screens that bind it. It also differs from how the other work-area tests log in, so the suites drift apart. The khda steps should log 李明 in and move between screens exactly as the shared work-area test steps do. That way the customer screens see the same logged-in state as the app.

Right now KhdaSteps.login does its own setup. It resets BackendServer, calls TestLogin.as("13800000003"), opens get_features on the fake server by URL and parses the JSON with FeaturesParser. It then pushes the result into BaseApplication.setFeatures. After that it sets the baidu location properties for 迎泽大街, inits and clears KhdaCache, and returns the store from the reset. openTile hosts a WorkMainFragment in a bare FragmentActivity and clicks the tile. next asserts the next started intent and builds that activity. giveBack replays the result into the activity that started the finished screen for a result.

The trouble is that this hand-made login skips part of what a real login leaves behind. Features are set directly instead of going through the login sync. Nothing gives activities a CoreService binder, and Robolectric hands none out by itself. Screens that bind the service then see a state the app never has. The helpers also duplicate what the location tests already have in their Steps class (com.ixlevel.work.location.Steps): login, openTile, next and returnResult. The new info-collection test uses that class too. Two copies of the same navigation code drift.

I'll make KhdaSteps a thin layer over Steps rather than patch its own login to bind CoreService. Patching in place would keep a second, subtly different login. The khda-specific parts stay in KhdaSteps: the 迎泽大街 coordinates, the KhdaCache init and clear, and the shows helper. Delegating lets me drop the Intent, FragmentActivity, TestLogin, WorkMainFragment, FeaturesParser, Robolectric and URL-reading imports, along with the assertEquals, assertNotNull and shadowOf imports that only next and giveBack used.

One thing to watch is the store that login returns. Steps.login presumably resets the server itself, so I return BackendServer.start().store. That should be the store of the server now running, not a stale one. The location properties and the cache clearing still have to happen after the login, because the login may touch KhdaCache and the clear must win. A running CoreService outlives the test unless it is stopped. The info-collection test calls Steps.stop in an @After, so the khda test classes probably need the same teardown. I still need to check them.

The existing khda and khsb tests should pass unchanged through the delegated helpers. The key checks are that a customer screen which binds CoreService opens and works, and that rows posted through the screens show up in the store that login returns. A second test in the same run should start with an empty customer cache and a fresh service.